The download listener on entities has generic callback names (onStringChanged, onIntChanged, onLongChanged) that hide their real meaning: a finished download with a path, a failure with an error code and message, and byte progress. Rename the callbacks so every listener reads as download handling.

In the pager presenter, the EntityBase.ChangeListener implementation already treats the three callbacks as download events. The string callback hides progress and shows the value as a path, loading it as a PDF or not. The int callback hides progress and, when a PDF was requested, falls back to fetching the background path. The long callback feeds the two longs into setProgress as current and total. The names say none of this, so readers must guess from usage. I am renaming the interface methods to onDownloadCompleted, onDownloadFailed and onDownloadProgress. The interface's parameter names change to requestId/path, errorCode/message and bytes/total.

Renaming beats adding a separate listener type, because every implementer already uses these methods only for downloads, and signatures and order stay the same. Every anonymous implementation must be updated or it stops compiling. That covers the image loader, HTML page view, web page presenter, image page callback, stream loader and possibly more that still need a look. Here I keep the local parameter names and the bodies as they are. A test should confirm the fallback fetch on failure still happens only when pdf is true.